KaraokePlayerFragment no longer compiles against the current player and navigation APIs. The router's player-error method and the playback glue's controls-row setup have been renamed. seekTo on the media controller also needs a Long position. The fragment has to build again and keep its behaviour: resume playback at the same position after an asset switch, show the error screen on player failures, and render the controls row.

Right now the fragment calls router.showPlayerError, playerGlue.createControlsRowPresenter and videoService?.controller?.seekTo(currentPosition). The shared router and glue APIs have moved under it. TvChannelDemoFragment is being updated the same way, to addGuidedStep and handlePlayerError. For this fragment, the error path becomes showPlayerErrorFragment(this, error, ErrorType.DEFAULT), with the same arguments. The presenter selector gets its PlaybackControlsRow presenter from setupControlsRowAndPresenter. From the name, that method probably also sets up the controls row, so I should check it does not duplicate anything the fragment does itself.

For the seek, playerGlue.currentPosition no longer matches what seekTo accepts, so I convert it with toLong() at the call site and leave the glue alone. If the position is a fractional or narrower type, the conversion can truncate or change range, and I need to confirm that loses nothing meaningful. A test should switch assets mid-playback and check that playback resumes at the captured position. It should also trigger a PlayerException and check that the error fragment opens with the default error type.